TracedTask's secondary constructor and its run dispatch still use the opaque types h4.m_2 and h4.c_2 for the layout direction and density. Neighbouring code now uses Compose's LayoutDirection and Density, and TracedTask should use them too, so callers can pass real Compose values and readers can see what is meant.

The kind-1 constructor of TracedTask takes an owner typed h4.m_2 and an onResult typed h4.c_2 and stores them in Any-typed fields. In run, the kind-1 branch casts block back to h4.m_2 and owner back to h4.c_2 before using them as direction and density. The local names already say what these values are. Other classes that take the same pair, such as the position providers, BoxComposable and the interop setters, are moving to androidx.compose.ui.unit.LayoutDirection and Density. If only one side of a TracedTask construct/cast pair changes, run will throw a ClassCastException, so the constructor and the cast must change together.

I am retyping the constructor parameters and the two casts in run, and importing both Compose classes. I am not making the fields typed. The kind-based Any storage is deliberate, and run still casts the values back per mode. Callers that build a kind-1 TracedTask probably need a look so they pass Compose values. A test should build a kind-1 task with a real LayoutDirection and Density and check that run reaches the resolver without a cast failure.